The logging class Logger3 is being moved out of AppLog to stand on its own in the app.log2 package, and AppLog is becoming a thin alias that inherits the same static methods. Code that still reaches the logger through the nested path AppLog.Logger3 will stop compiling once the nested class is gone. The ability-trial helper in com.pw.app.ipcpro.biz logs through that path throughout. It needs to call the standalone Logger3 instead, with every message, log level and return value unchanged, so the move can land without breaking the build.

Every diagnostic in this helper goes through AppLog.Logger3.log. That covers isPlaybackZoomGradeEnabled2, checkAndOpenTrack on both the v1 and v2 alarm-track paths and the PTZ move-track branch, openHumanDetectTrack, setHumanDetectTrackState2, the find-device list builders, openGunBallLinkageDevices, closeGunBallLinkageDevices, openNightVisionEnhance, getRedirectAbility, isAbilitySupported, findAbilityCodeInt2 and findAbilityId2. The nested path only resolves while Logger3 is declared inside AppLog. The logger is moving to a top-level app.log2.Logger3, and AppLog is becoming a subclass of it that adds nothing. After that, AppLog.Logger3 no longer names a type, so every one of these calls breaks.

This file is one of many with the same dependency. Some already import Logger3 directly through the nested form, app.log2.AppLog.Logger3. Those only need the import path corrected. Files like this one spell out AppLog.Logger3 at every call, so each call has to change.

I will add an import of app.log2.Logger3 and write each call as Logger3.log. I considered a smaller edit that rewrites each call as AppLog.log. That would compile, because AppLog inherits the static methods from Logger3, and the alias exists to keep such callers working. But naming the defining class is clearer, and it keeps this file in line with the sibling helpers in the same package, which are moving to plain Logger3 calls. Keeping a nested Logger3 inside AppLog as a bridge is also possible, but it would preserve the very structure the move is meant to remove, and a class named Logger3 nested in a subclass of Logger3 would be confusing. Whether this file still uses AppLog for anything else, and so still needs that import, is something I still need to check before tidying imports.

The message text must come through byte for byte, because these strings are what people grep for when a trial feature or track toggle misbehaves on a device. That includes the quirky ones. The entry in the night-vision device list builder is missing the closing bracket after BizAbilityTrial. The log in openHumanDetectTrack says setSuperNightVision although it reports the AI-detection result. Fixing those is a separate concern, so I will leave them alone. The multi-line string concatenation in getRedirectAbility also has to stay intact across the line break. I am only changing the receiver of each call. No condition, early return or SDK call in the helper changes, so whether playback zoom is enabled, whether tracking gets opened, and what the ability-code lookups return all stay as they are. Any import-order style the project enforces is worth a glance, since the new import sits above the android imports.

Beyond this file, every remaining AppLog.Logger3 reference in the project has to be converted the same way. That includes AiColorizeHelper, which uses info and debug, HttpPostWebAccountInfo, which also uses exception, and EventLogManager, along with the files that import the nested class. A project-wide search for the nested name after the move should come back empty. Otherwise the build will report the stragglers.

Testing is mostly about the build. The module has to compile with Logger3 as a top-level class and no nested one. A focused check should confirm that Logger3.log still reaches the same sink with the same text. For example, isAbilitySupported with a null device should return false and emit its "dev is null." message unchanged. findAbilityCodeInt2 with an empty ability id should return 0 and emit its "abilityId is empty." line.